The tournament model no longer builds against the current types. Facility ids are now strings, the round type lives in a different package, and the second-round lookup goes through an unrelated hole-counting helper. The class should compile again and keep its unique-facility count and date behaviour.

Right now `numberOfUniqueFacilities` collects `facility.getId()` into a `HashSet<Integer>`. Facility ids are strings now, so that set has to become `HashSet<String>`. The counting logic doesn't change: the same id listed twice still counts once. `tournamentDate` uses `util.HolesToPlay.getOrNull(rounds, 1)` to fetch an optional second round. That helper has nothing to do with tournaments, and the file shouldn't depend on it. `TournamentRound` now lives in `com.example.telvono.models`, so it needs an explicit import.

For the lookup I'll call Kotlin's `CollectionsKt.getOrNull(rounds, 1)`. It returns null when the index is out of range, which keeps the existing semantics exactly. I'd rather not hand-roll a size check. I'm keeping the `TournamentRound` cast because `getOrNull` is generic. The case with a single round is the edge that matters: it must still fall back to the tournament's start date, or to "". A test should pin that down, along with a facilities list containing a duplicate id returning a count that excludes the repeat. Other callers of `HolesToPlay` probably need a look too.